The latest-stories tab can crash when it is paused or resumed while its list has no layout manager attached. Both points force the layout manager to be non-null. Pausing and resuming should never bring the app down; if there is nothing to save or restore, the tab should just skip it.

In onPause, the fragment casts mRecyclerView.getLayoutManager() to a nullable LinearLayoutManager and then applies !! before calling findFirstVisibleItemPosition(). If no layout manager is set at that moment, this throws a NullPointerException. In the resume-side block guarded by index != -1, the code casts to a non-null LinearLayoutManager, so a null there fails the cast. Either case crashes the app during an ordinary lifecycle transition.

In onPause I plan to use an elvis return. With no layout manager there is no position to read, so leaving the method early keeps index and top at their previous values and avoids touching getChildAt(0). In the restore path I switch to a nullable cast with a safe call, so scrollToPositionWithOffset simply does nothing when the manager is missing. A test should pause and resume the fragment with no layout manager and expect no crash. It should also check that with a manager present the saved index and top are still restored.